The data-binding classes for our layouts, such as DialogUserInfoInitSexBinding and the matching classes for the VIP dialog, the H5 activity and the gym tools search, take their layout IDs from landavex.fit.AppResources. The rest of the build expects the standard generated landavex.fit.R class. The bindings need to resolve their layouts through R so they match the project's resource class and compile alongside the code that already uses R.

Right now DialogUserInfoInitSexBinding imports landavex.fit.AppResources. Its bind and inflate overloads pass AppResources.layout.dialog_user_info_init_sex to bind and inflateInternal. The problem is the class name, not the layout or the argument order. These bindings point at a resource holder that is not the project's R class, so the layout constant is looked up somewhere other than where the build generates it. The same pattern shows up in DialogVipOpenBinding, ActivityH5Binding, DialogUserInfoInitHeightWeightBinding, ActivityGymToolsSearchBinding and ActivityUserInitAiReportBinding. That last one uses the fully qualified landavex.fit.AppResources inline instead of an import.

I could keep AppResources as an alias that forwards to R, but that keeps a second name for one set of IDs. Pointing straight at R is simpler and is what the rest of the Android tooling assumes. In this file the fix is to swap the import and change the three uses of the layout constant. Each call keeps the same parameters: root, attachToRoot and the null/false pair for the unattached inflate. Other bindings need the same treatment, including the one with fully qualified references, whose inline landavex.fit.AppResources becomes landavex.fit.R. I still need to search the whole project for any remaining AppResources references before removing that class. A test should inflate each affected binding and check that the root view comes from the expected layout. It should also confirm that bind on a view from that layout returns the typed binding.